When someone leaves the QR tab in the scanner while a QR restart or QR result is still pending, scanning comes back on the wrong tab, or a QR dialog pops up over Docs. Leaving the QR tab should cancel any pending QR work so the new tab behaves normally.

In startCamera's QR branch, each decoded code clears the analyzer and restarts a 2000 ms timer on qrHandler. When it fires, all use cases are unbound and the last code is delivered. Nothing cancels that timer when the camera is restarted for another mode. So if the user switches to Docs within those two seconds, the stale code still arrives and unbinds the new camera. In the fragment, the result dialog's dismiss listener calls resetQrView, which restarts scanning after 500 ms, and switching tabs does not cancel that either.

The cleanest fix is for startCamera to call qrHandler.removeCallbacksAndMessages(null) before binding, since any new start makes earlier pending deliveries meaningless. I will update the comment to match. Separately, the fragment's onTabUnselected for position 4 should clear its own qrHandler so the 500 ms restart is dropped. A test should cancel the dialog and switch to Docs 0.1 s later with no dialog appearing. It should also wait until the view model's handler has a pending message, then switch to Docs and assert there is no QR dialog and that capture still works.